On the video screen, the transcript (micro topics) tab and the related videos tab sometimes stop updating. This happens after the activity is recreated, for example on rotation or after process death. Credit and validity changes, new micro topic or related video lists, and click listeners no longer reach the fragment the user is looking at. The tabs show stale or empty data, or taps do nothing. Every update pushed through the tab adapter should reach whichever instance of each tab fragment is actually on screen.

Right now `VideoTabAdapter` eagerly creates one `MicroTopicsFragment` and one `RelatedVideoFragment` as fields and returns them from `createFragment`. Every update method forwards to those field instances only: `updateCredit`, `updateValidity`, `updateMicro`, `updateRelated` and the listener setters. The trouble is that FragmentStateAdapter-style pagers restore their pages through the activity's `supportFragmentManager` after recreation. The restored fragments are new instances, and `createFragment` is probably never called for them. The adapter's fields then point at detached fragments that nobody displays, so every update lands nowhere visible.

I'll keep the fields, since a fresh launch still needs them as the pages `createFragment` returns. Before forwarding, I'll collect every fragment of the matching type currently held by the activity's fragment manager, add the field instance, and de-duplicate. Then I apply the update to each one. A small reified generic helper handles this without repeating the filtering in six places. I considered looking fragments up by the pager's tag, which is typically "f" plus the item id. That depends on an internal naming scheme, so filtering by type is less brittle here. Updating the stale field instance as well is harmless.

One edge case: if the same fragment types are hosted elsewhere in this activity, they would receive these updates too. That probably needs a look. Also, only top-level fragments of `supportFragmentManager` are searched, so this assumes the pager is attached to the activity and not to a fragment. A test should recreate the activity and check that `updateRelated`, `updateMicro`, `updateCredit` and the listener setters reach the restored visible fragments. It should also check that a first launch still updates exactly one instance of each.